The SAX handlers switch on bare integers such as 1, 2, 9, 21, 22, 31, 32, 33, 34 and 90 to decide which XML element they are in. In the hot-post list handler and its siblings nobody can tell from a number which tag it means without looking up the token mapping, and the comments have to explain the numbers. I want every handler to refer to tokens by readable names, such as thread, list content, top list content, title, image or link URL. Parsing must behave exactly as it does now.

Today HotPostListSAXHandler keys everything off tmpToken compared against literals. On a start tag, 31, 32, 34 and 90 are container tokens: each one records itself in action. Token 33 is an item. It creates a PostItemDetail and resets mTitle when action is 32, and a TopImagePostOfHomepage when action is 34. Under any other container it creates nothing. When 33 closes, the post or the top image item is added to hpList. In characters, 1 sets the result and 2 appends to the message. In the item filler, 9 feeds the title, 21 the image URL, and 22 the link URL, the last only under 34. The logic is sound. The problem is that the meaning sits in comments and in whoever maps tag names to numbers. The same numbers appear unexplained in ImagePostListSAXHandler, MoreAppListSaxHandler, UserSAXHandler, the book handlers and others.

The need is readability and one shared vocabulary. I will give each token a name in a shared class, EntityXMLToken, and reference it from every handler. THREAD, LISTCONTENT, TOPLISTCONTENT, BASEINFO, BOOKLISTCONTENT, RESULT, MESSAGE, TITLE, IMAGE and LINKURL cover this file. The other handlers need THREADID, POSTID, PAGECOUNT, BOOK, USERTOKEN, ISLOGIN, CANREG, LOGOUTRESULT and COMMENTRESULT.

The code itself points to the shape of the fix. These values are case labels, so they must be compile-time constants. That means static final int fields initialised with literals, not an enum. An enum would force me to change tmpToken's type in BaseSAXHandler and add a lookup in every handler, and that is far more than a renaming warrants. Plain int constants leave the switch statements and the comparisons against tmpToken structurally untouched. The change stays mechanical.

Edge cases are mostly about keeping the values identical. Each constant must equal the literal it replaces, or a container or item silently stops matching and lists come back empty. Two different constants with the same value would also trigger a duplicate-label compile error wherever both appear in one switch, so a collision should show up quickly. One number does not always mean the same field. Token 8 is used as a thread ID in PostPostSAXHandler and QuotedReplyPostSAXHandler, while a comment says the list handlers treat it as a post ID. Giving it one name, THREADID, is a compromise, and the comment explaining this should stay. Comments in this file that still cite 31, 32, 34, 90, 9 and 21 can remain as cross-references for now. Rewording them to the names probably reads better, but that can come later.

Beyond this handler, every SAX handler that uses literal token values needs the import and the substitutions, and several are outside this list. I should search for remaining numeric case labels and tmpToken comparisons. The token mapping that sets tmpToken, probably in BaseSAXHandler or close to it, is worth checking so the constant values match it rather than just the handlers.

A test should pin down that parsing a representative hot-post document still yields the same posts, with titles built from mTitle. It should also check the top image items with title, image URL and link URL, that nothing is created under a BASEINFO or BOOKLISTCONTENT container, and that the result and message are filled in. A small test asserting each constant's numeric value would catch any later drift.